The article pager activity, the abstract base behind the classic content screen that opens when a feed item is tapped, does not build against the Android support library. It implements the page-change listener and loader callbacks through short, unclear names that match no real support-library type or method, so nothing is wired up. The pager should load the channel's items, open on the item the user tapped without animating, and release its cursor when the loader resets. Without this, tapping a story in the feed list cannot show its content.

Right now the class says it implements `ViewPager.e`, and its loader methods use `android.support.v4.content.e<Cursor>`. It builds a `content.d` with five arguments, reads `loader.n`, and calls `viewPager.a(startPosition, false)`. The pager callbacks are `b(int)`, `a(int, float)` and `a(int)`. I can't tell what any of these names mean. None of them is part of the support library's public API, so the `@Override` annotations point at nothing and the class can't compile against `ViewPager.OnPageChangeListener` and `LoaderManager.LoaderCallbacks<Cursor>`.

The fix is to write these against the real API. The loader type becomes `Loader<Cursor>`, and the query becomes a `CursorLoader`. `CursorLoader` takes six arguments, so I pass `null` as the sort order to keep the provider's default order. The id check becomes `loader.getId() == 1`, and moving to the start item becomes `setCurrentItem(startPosition, false)`, which keeps the non-animated jump. The listener methods are `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` also needs the third `positionOffsetPixels` parameter. Without it, the method wouldn't satisfy the interface even with the right name. All three stay empty, as they are today. Keeping `final` on them is fine.

I'm leaving the query itself alone: the projection, the `channel_id = ?` selection and the arguments built around it. The loader body still calls `changeCursor` only when `pagerAdapter` is non-null and `setCurrentItem` only when `viewPager` is non-null. `onLoaderReset` still passes null to the adapter. The feed-list base, `RSSActivityBase`, has the same loader problem and uses unclear menu-item helpers for its refresh indicator. It needs the same change to `Loader`/`CursorLoader`/`getId()`, and probably `MenuItemCompat.setActionView` for the refresh spinner. Its intent extras, for example `POSITION`, `CHANNELID` and `FEED_LIST_ACTIVITY_TITLE`, have to keep matching what this activity's `onCreate` reads.

A test should start from the feed list with a served feed, wait for the items, then open the content pager at a given position. It should check that the pager's adapter gets the channel's items and that the current item equals the `POSITION` extra. It should also check that a loader id other than 1 leaves the pager unchanged. Tearing down the activity should reset the cursor without errors.